In LoginActivity, the one-click verification failure callback decides whether to reopen the SMS login dialog by comparing the result code to a bare literal 5. Readers can't tell what that code means, and it can drift from the verify module's own definitions. The check should read as the named "change to another phone" event, consistently across activities.

Today the failure callback in LoginActivity logs the code and error, calls VerifyManager.getInstance().quitLogin() to close the auth page, and then reopens the verification-code dialog through showLoginDialog() only when code == 5. The literal 5 carries the meaning "the user chose to switch to another phone number", but nothing at the call site says so. The same magic number is repeated in BindAccountActivity and InformationActivity. If the verify wrapper ever renumbers its events, all three copies have to be found and fixed by hand.

I'll compare against a named constant in the verify package, VerifyConstant.VerifyEvent_CHANGE_OTHER_PHONE, and import it here and in the other two activities. That keeps the meaning next to VerifyManager, not in a local field in each activity. The constant has to keep the value 5, or the dialog stops reopening. Behaviour should not change: quitLogin still runs on every failure, and any other code still just closes. A test should check that the change-phone event calls showLoginDialog and that other failure codes do not.